When a timestamp field in the JSON is an explicit null, deserialization fails because the date adapter tries to read it as a number. A null timestamp should simply deserialize to a null Date so that responses containing such fields parse normally.

The read method of the Date type adapter inside Common only checks whether the JsonReader itself is null. If it is not, the method calls nextLong and multiplies by 1000. When the next token is a JSON null literal, nextLong throws, so the whole object fails to parse instead of yielding a null Date. I plan to peek at the token first and treat JsonToken.NULL like the missing-reader case. That also means consuming the null with nextNull, because otherwise the reader stays positioned on the token and Gson would fail on the next field. The safe call on out covers the case where the reader is null.

I'm keeping the seconds-to-milliseconds conversion unchanged for numeric values. A test should cover a payload with a null date field, which should give a null Date while the following fields still parse, and a numeric value of seconds, which should still map to that value times 1000 milliseconds.